On the tag choice screen, when the server has fewer tags than the window needs, the tags that did load never appear. The screen should show the tags it has once the server stops returning more, so users with a short tag list can still pick one.

In NewTagsActivity, the method that fills tagHold, tagHold2 and tagHold3 only proceeds when tagNet holds at least (responRequire + 3) * 20 tags. Otherwise it asks the server for the next page and runs again from the load callback. If the server runs out, that condition never becomes true, so setCatTag is never reached and tagsLL stays empty. I plan to also proceed when cat, the page last fetched, came back with an empty tag list. Each of the three copy loops then has to stop at tagNet.size(). Without that bound, a short list throws an index exception instead of showing a partial window. Keeping the existing fetch-more path for the normal case avoids changing the paging flow.

The test serves one recommended tag, 管理, and waits until tagNet is non-empty. It then makes the endpoint return "null" to stand for "no more". Whether "null" parses into an empty cat.getTag() rather than leaving it null still needs a look at the parsing code. The test then waits for the 管理 view to show up under tagsLL.